StorageAdapter's click handlers get the listener through a public static helper that takes the adapter instance and hands back its private listener field. That exposes internals for no reason and makes the click code harder to read. The handlers should use the adapter's listener directly.

In the bind code, both the more button and the item view set anonymous click listeners. Each one calls getListener(StorageAdapter.this) and then calls onRemoveFolderRequested or onFolderSelected with fullPath. getListener is a public static method that only returns folderAdapter.listener. The anonymous inner classes can already read the enclosing instance's listener field, so the helper adds a layer that isn't needed and puts the field on the class's public surface.

I'll have both handlers call listener.onRemoveFolderRequested(fullPath) and listener.onFolderSelected(fullPath) directly, then delete getListener. When a click happens, the field is read at that moment, just as the helper read it, so the behavior stays the same. Because getListener was public, I still need to check that nothing else in the project calls it before I remove it. A test should click the more button and the row and confirm the matching listener callback fires with the item's full path.